The fragments that open the saved-file viewer, including RoposoSaved, cast `savedList` to `Serializable` when putting it in the intent. The compiler probably flags this as a useless cast. These warnings clutter the build. The viewer should get the same list and position as it does today, with the redundant casts and unused imports gone.

In RoposoSaved, both click paths build an Intent to SavedViewActivity. Each one puts `savedList as Serializable` under "file_list" and the tapped index under "position". The same pattern repeats in the other Saved and Recent fragments. If `savedList` is declared as an `ArrayList<FilesModel>`, it already satisfies `Serializable`. The cast then adds nothing, and `putExtra` resolves to the `Serializable` overload without it. So I drop the cast and the now-unused `java.io.Serializable` import in every fragment, rather than switching to a different extra type. That keeps the receiving side in SavedViewActivity untouched.

The edge case is the declared type. If any fragment declares `savedList` as a plain `List` or `MutableList`, removing the cast breaks that build, so I need to check each declaration. A test should confirm that tapping an item in both branches still opens the viewer with the full list in its current order and the same position.